The rich text field view does not match the other new-theme form field views. It extends the older base class, takes the older field model, and reads the wrong properties. The tooltip row depends on the field's index and shows its link name instead of the description. The disabled, hidden and subform-clear behaviour hang off unrelated flags. Labels and automation ids also read raw properties. I want this view to work from the same field model and base class as the signature, phone and AR views, so that its label, tooltip, visibility, enabled state and clearing follow the field's real settings.

Right now RichTextFieldView extends FieldView and its constructor takes a FormField. It pulls its value from formField.selectedCell and casts it to TextValue3. Every decision after that reads a plain property or calls a method through getZcField(). The label uses required and displayName. The tooltip row appears when index equals 2 and shows linkName. Clearing resets the value only when child is set. The disabled branch runs when isAvailable() returns true. onDisplay hides the view with GONE when isEffectivelyCalculated() is true. Most of these are the wrong signals. An index is not a description type, and a link name is not a tooltip message. Going by the names alone, "available" reads close to the opposite of "disabled", and "calculated" is not the same as "hidden".

The sibling views SignatureFieldView, PhoneNumberFieldView and ArFieldView already extend FormFieldView and are moving to take a ZCField. This one should follow them rather than get a local fix. Patching the FieldView-based version would keep a second model and base class alive for a single view. It would also leave the rich text field out of whatever shared behaviour FormFieldView carries. So the base class becomes FormFieldView and the constructor parameter becomes ZCField. The value comes from getRecordValueNew(), and each property read goes through the matching ZCField accessor. Those accessors are isMandatory(), getDisplayName(), getDescriptiontype(), getDescriptionMessage() and isSubformField(). Visibility uses isHidden().

For the enabled state I will not call a field accessor at all. I will use the view-level isFieldDisabled(), which probably lives on FormFieldView and folds in more than one field flag. That keeps the rich text field consistent with how the other views decide whether they are read-only. I still need to confirm that the method exists on the base class and that it means "disabled" in the sense the branch expects. The branch turns off the constraint layout's enabled and clickable state and disables the edit text.

Some edge cases have to keep working. A mandatory field with a null display name must still produce a null label, not a bare asterisk. The ternary around appendMandatoryAsterisk stays exactly as it is, with only the reads changed. The value from getRecordValueNew() is still cast to TextValue3, so a field whose record value is another type will still throw there, as it does today. The automation test id for the value container should use getDisplayName() so ids stay aligned with the visible label. The unused scaledDensity read is harmless and I will leave it. The inline comments mention index, link name, "available" and "calculated". They will read oddly after this and probably deserve a later cleanup.

Callers that build this view must now pass a ZCField instead of a FormField. Wherever the factory or adapter creates RichTextFieldView needs a look, alongside the same call sites for the sibling views. Any code that treats this view as a FieldView, through casts, instanceof checks or lists typed to the old base, has to be found and moved to FormFieldView.

A test should pin down the following. A mandatory field's label gets the asterisk, and a null display name on a mandatory field leaves the label null. A description type of 2 shows the tooltip row with the description message as its text, and any other type does not show it. A hidden field ends at visibility GONE, and a visible one at VISIBLE. When isFieldDisabled() is true, the container and edit text are disabled. Clearing a subform field sets the value's dirty flag to false and its text to an empty string, while a non-subform field's value is left alone.